The quiz and session screen bindings each expose the same progress view under two names: the plain `progress` and a screen-specific alias. The quiz binding does the same for its no-internet view. The duplicate progress aliases should go, so each view is reached one way. Some quiz fragment helpers also have names that don't match what they do, and these should be fixed.

FragmentQuizesBinding takes a `progress` argument in its constructor and assigns it to a second field, `quizProgress`. The field's comment says it exists "under the names the quiz screen reads". FragmentSessionBinding has the same arrangement with `sessionProgress` beside `progress`. Having two handles for one LottieAnimationView invites confusion, so I drop the aliases and keep `progress`. In QuizesFragment.onViewCreated, `setProgressView` then takes `getBinding().progress`. The no-internet alias `quizNoInternetView` is still read by the fragment, so I keep it and reword its comment to cover only that view.

While in QuizesFragment, I rename two helpers. `initQuiz` pops back to the dashboard, so it becomes `returnToDashboard`. `reload` navigates back, so it becomes `leaveQuiz`. Their callers, probably the dialog button handlers, need updating, and I should search the project for any other reader of `quizProgress` or `sessionProgress` before removing them. A test should check that the progress view handed to the fragment is the binding's `progress`.